The "变更事项" screen in the Hx variant opens each of its seven H5 pages (危固废, 污染源, 移动源, 水环境质量, 环境投诉, 目标考核, 大气环境质量) at a server address that is fixed in the source. This means the app cannot point at another deployment, such as a test server or a relocated backend, without editing the code and rebuilding. The screen should follow the app's configurable server setting, as the other web-page entry points are being changed to do. When nothing is configured, it should still open exactly the pages it opens today.

Right now the item click handler in SubChangeActivityHx switches on the label in dyList. For each of the seven labels it builds an Intent for XyWebActivityHx. The "url" extra is a full literal: a fixed host and port, then an h5 path with a hash route such as "#/pages/OA-wry/OA-wry". The "tz" extra carries the same label shown in the list row. Nothing between the literal and the Intent can change where the page loads from, so the backend address is fixed per build.

The same pattern appears across the app. The non-Hx SubChangeActivity and YanMainFragment hardcode a different host and port for the same OA pages. The About screen and PrivateWarnDialog hardcode vendor agreement pages. Because several distinct hosts are in play, a per-class base-URL constant would not really centralise anything. I would end up with a handful of constants and still no runtime switch. What I want is one routing point that every call site passes through.

So I'll wrap each literal in ServerSetting.url from the shared base library and add the import. I'm keeping the full default URL at each call site on purpose. It stays readable and easy to grep. Each site keeps its own fallback, and the helper alone decides whether to rewrite it. Splitting URLs into base plus path here would touch far more code and would mix up the two different default hosts. Only the value of the "url" extra changes. The Intent target, the "tz" labels and the branch structure stay the same, and so does the "危固废" entry, which has a real URL in this class.

The edge cases live mostly in the helper's contract, and I need to confirm it honours them for these inputs. With no override configured, it must return the string untouched, so current installs behave identically. With an override, it should replace only the scheme, host and port. The path, and especially the "#/pages/..." fragment, must survive intact, because the H5 router depends on it. This screen and the non-Hx one use different default hosts, so I also need to check how the helper maps each of them. It should probably rewrite either one to the configured server rather than matching only one specific host. Further files beyond the ones I've listed probably hold similar literals and still need a look, so the switch takes effect everywhere and not just on this screen.

A test should launch each of the seven items and capture the resulting Intent. With no override set, the "url" extra should equal today's literal character for character. With an override set, the host and port should change while the path and hash route stay intact. In both cases "tz" should still match the row label and the target should still be XyWebActivityHx.